FocusActionFunction, the callable that focuses a wallet switch in WalletViewModel, extends an unclearly named internal Kotlin base class and passes its constructor arguments in an order that may not match that base class. It should extend the standard function-reference base so the reference is built correctly and the code is readable.

FocusActionFunction currently extends kotlin.jvm.internal.j_2, a name that says nothing about its role, and passes arity, flags, owner, receiver, name, signature in that order. The class is a bound function reference that also implements () -> Any?, so the fitting base is kotlin.jvm.internal.FunctionReferenceImpl. Its constructor probably expects arity, receiver, owner, name, signature, flags. With the current order, flags and the receiver/owner pair would likely end up in the wrong slots, which probably affects the reference's equality and its name or signature reporting.

I'll switch the import and supertype to FunctionReferenceImpl and reorder the arguments to match it. I'll leave the secondary constructor (viewModel, switchIndex) and the switchIndex field alone. Other users of j_2 still need a look and may need the same fix. A test should confirm that a reference built for a given viewModel and switchIndex reports the expected name and owner. It should also check that invoking it focuses the right switch.